Event emission in the migration confirmation click handler, and in many other click handlers across the app, goes through `flowEvent.l(...)`, a cryptic one-letter call whose meaning is unclear. Emission should read as the standard LiveData `setValue` so the code is understandable and consistent everywhere.

In `MigrationConfirmationActions`, each click kind posts a flow event to the migration view model: `NavigateToPrivacyPolicy` with the privacy URL, `ShowGoToAccountDialog`, or `NavigateToTermsAndConditions` with the terms URL. It then tracks an analytics event. All three post through `flowEvent.l(...)`. That name says nothing about whether it sets synchronously or posts later. I'm switching these to `setValue`, which probably matches what `l` does, though I should confirm its definition first. Keeping the synchronous form, rather than moving to `postValue`, preserves ordering. Several call sites rely on that, for example emitting `UpgradeConfirmed` before `changeMembership` runs.

The same rename applies across every handler that calls `.l(` on events, statuses or timestamp LiveData, so I'm changing them all together. The null checks on `landing.value` and the URL stay untouched. The shared analytics name for both hyperlinks is also out of scope here. A test should verify that each click kind still emits the same event, in the same order relative to the analytics call.